The more-panel module in the live room calls its component and the report builder through single-letter methods: a(...) for the click listener, for showing the dialog, for the red dot and for the icon, and d/e/a/f/b/c when building the manager-click report. It is impossible to tell which overload does what without opening the interfaces, and mistakes slip in easily. Other live-room components are moving to descriptive method names. This module should be brought in line so it reads clearly, and its behaviour and report fields must stay exactly as they are.

Right now TencentLiveMoreModule registers an anonymous OnMoreItemClick on moreComponent. It does this with a(...), and the callback it overrides is also a(MoreItemType). On moreComponent a(...) means four things, told apart only by argument types. With a listener it sets the click handler. With (FragmentActivity, boolean) it opens the more dialog. With (MoreItemType, boolean) it clears the record-screen red dot, and with (MoreItemType, int) it swaps the record-screen icon. reportManagerClick chains d, e, a, f, b and c on newReportTask(). Which letter is page, page description, module, module description, act type or act type description is only a guess from the string values.

The need is readability. The MoreComponent interface and the report task builder are being given descriptive names, and the other live-room components are switching in the same pass. Examples are setPage/setPageDesc/setModule/setModuleDesc/setActType/setActTypeDesc/setRealTimeUpload in the share, pendant and live-over code. In this module I map each call by its argument shape. The listener call becomes setOnMoreItemClick, and the callback becomes onItemClick. The activity-plus-landscape call is showMoreDialog, the boolean red-dot call is setItemRedDot, and the drawable call is setItemIcon. The report letters map in order: d→setPage, e→setPageDesc, a→setModule, f→setModuleDesc, b→setActType, c→setActTypeDesc. I am not adding wrappers that keep the old letter names beside the new ones. Two names for each method would bring back the same ambiguity.

Some calls I leave alone because their meaning is unclear from here: the .b("is_first", false).a() chain near the record-screen case, and k.a.a.d in the room_type key. Those belong to other classes and need a separate look. The override is the delicate part. If the interface method is renamed and the anonymous class is not updated, it no longer compiles. So OnMoreItemClick, MoreComponent and the report task interfaces must be renamed together, with every implementer and caller, across the files that change alongside this one.

A test should pin down the following. Clicking MORE still calls removeHandlerKey before it opens the dialog with the same landscape flag, and updateAccompanyItem still runs after. The record-screen state events still set icon_more_recording only when state 2 is started, and icon_more_record on state 4. The manager report still carries room_page, 直播间, manager, 管理员, click and 管理员按钮点击一次 in the same fields, with the same room_type and room_mode keys.